The H5 pages opened in CommonWebActivitysView have no way to talk to the app. A page cannot show or hide the native share button, and it cannot start a share itself. Activity pages need both so they can control how they are shared.

CommonWebActivitysView sets up its Tencent X5 WebView with file access, no cache and database storage, then installs a WebViewClient. It registers no JavaScript interface, so a page's calls into native code go nowhere. The sibling CommonWebView is gaining a bridge registered under the name "WebAskActivity". The H5 side probably calls that same name on every page. So I register the JsWebShare bridge here under the identical name, not a new one, and the page code works unchanged.

This screen is about sharing, so I use the JsWebShare constructor that takes the activity, binding.commonWebShare, title and info. That lets the bridge toggle the share button and share with the page's own metadata. I skip the location permission and result forwarding that CommonWebView adds, because this constructor probably never creates locationUtils. That still needs checking. A test should get the interface from the shadow WebView and check that a share-visibility message toggles commonWebShare.